The Game activity has awkward code in two spots. onCreateEngineOptions spells out the fully qualified return type, and the particle-system texture-build catch block copies the caught exception into a throwaway local before printing its stack trace. The code should read cleanly, with behavior unchanged.

Right now onCreateEngineOptions declares its return type as org.andengine.engine.options.EngineOptions in full. Nothing in this method needs the long form. The short name should work as long as EngineOptions is imported at the top of the class, which I still need to confirm. If the import is missing I have to add it. I also need to check that no other class named EngineOptions is imported, because that would clash.

In the method that builds and loads the particle system, the catch for ITextureAtlasBuilder.TextureAtlasBuilderException assigns e to a new local e1 and then calls e1.printStackTrace(). The extra variable does nothing and the indentation there is mixed. Calling e.printStackTrace() directly gives the same output. The method still returns particle_system in both paths. This is cleanup only, so there is nothing for a test to pin down beyond the project still compiling and the game starting as before.